The selection definitions in BillingViewerQuery build the viewer › billing › periodGet › currentSpending tree by calling an opaque helper, `e_2.A`, that lives in an unrelated datastore/protobuf package. Readers cannot tell what it does, and the query code depends on that package for no reason. The nested field lists should be built with the Apollo field builder API directly. The resulting selection tree must stay the same.

Right now each parent level is produced by `androidx.datastore.preferences.protobuf.e_2.A`. It takes a `CompiledField.Builder` (for example "currentSpending" on `CurrentSpendingUnionType.type`) and the child selections list, and returns a list. From the name alone I can't tell what it does with them. Judging by how it's used, it probably sets the children with `selections`, builds the field, and wraps it in a single-element list. The same helper, and `a_2.j`/`a_2.x`/`a_2.k`, are being replaced elsewhere, for example in `ViewerInboxQuery` and `ConversationSelections2`. So I'll spell the call out at each level as `CollectionsKt.listOf(new CompiledField.Builder(...).selections(children).build())`. `CollectionsKt` is already used in this file for the fragment list.

I'm not adding a local helper. The point is to make each level readable without chasing an indirection. The order of the static assignments still matters. `rootSelections` must exist before `currentSpendingFields`, and each outer level reads the one inside it, so the inner-to-outer sequence stays as it is. The nullability must stay exactly the same: `periodGet` and `billing` keep `CompiledGraphQL._notNull`, while `viewer` and `currentSpending` stay nullable, as the comment says. If the file imports `e_2`, that import probably needs to go too.

A test should compare the built tree: field names, types, which fields are non-null, and that the two fragments sit under "currentSpending". It should also check that each level is a one-element list.